The view-binding classes for the feed comment block and its sibling blocks (social comment, social topic, attachment content) put an explicit cast on every `findViewById` call, even though the declared variable type already fixes the result type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long bind methods harder to read. I want those casts gone across the binding classes. Behaviour must not change: the same views are looked up in the same order, a missing view still names the first absent id, and a view of the wrong type still fails with a ClassCastException.

Right now `bind` in `BlockFeedCommentBinding` walks through the layout's ids inside the labelled `missingId` block. For each view it assigns the id to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (TextView, Guideline, ProgressBar, ImageView, ShapeableImageView, LinearLayout, PlayerViewWrapper, RelativeLayout), and breaks out if the result is null, so the exception can name the first missing view. The sibling classes do the same thing. `BlockSocialFeedCommentBinding` and `BlockSocialFeedTopicBinding` use nested ifs with `i` holding the current id, and `BlockAttachmentContentBinding` uses the same labelled-block pattern.

The casts are noise because the project probably compiles against an SDK where `findViewById` is generic and returns a type parameter inferred from the assignment target. Writing `(TextView)` in front of a call that already infers TextView adds nothing, and the tooling reports every one. Across these classes that is dozens of warnings that hide anything meaningful.

The fix is mechanical: drop the cast and let inference choose the type from the local variable's declaration. I keep the declared types exactly as they are. I do not switch to `var` and do not loosen anything to `View`, because the binding fields are typed and the constructor call needs those types. I also leave the structure alone. The labelled block in this class and the nested ifs in the social classes decide which id gets reported, and their comments depend on that order. Reordering or flattening them would be a separate change with visible effects.

The main thing to get right is the ClassCastException behaviour the comments describe, for example the note on `gCenter` that a non-Guideline view with that id throws ClassCastException rather than the missing-view NullPointerException. With a generic return type, the compiler still inserts a checked cast where the erased result is assigned to a `Guideline` local. So a wrongly typed view still fails at the same point, before the null check, and the comment stays accurate. A null result passes through the implicit cast unchanged, so the `== null` checks and the `break missingId` paths behave as before. The root-view cast that the comments mention for `tvName` and `tvSupplementary` is a separate expression that I am not touching, so the ordering those comments describe still holds.

The same cleanup applies to the other binding classes: the two social feed bindings and the attachment content binding get identical treatment, and probably any further binding classes with the same pattern do too. The lines between `llRightActions` and `pvVideo`, and around `tvInfo`, contain other lookups or the root cast. I will check those to make sure I handle each consistently and do not change a cast that is not on a `findViewById` result.

Tests should lock in the behaviour, not the syntax. Binding a complete layout should return a binding whose fields are the expected instances. Removing a single view should produce the missing-view exception naming that id. Removing several views should name the first one in lookup order, for example tvDescription over tvTitle in the topic binding. Putting a plain View under `gCenter` should still raise ClassCastException. A clean lint run on these classes with no redundant-cast warnings is the other check.